WebActivity still reports its creation through the old `common.ActivityHelper` hook. The app's activity tracking has moved to the shared base library's app context. Web pages opened through WebActivity should be recorded the same way as other activities, so tracking stays consistent and the old helper can eventually go.

Right now `onCreate` calls `super.onCreate(bundle)` and then `ActivityHelper.onActivityCreate(this@WebActivity)` before binding `R.layout.activity_common`. That keeps WebActivity tied to the old `common` helper rather than the base library's context object. I'll replace that call with `AppContext.getInstance().onActivityCreated(this@WebActivity, bundle)` and swap the import. The new method takes the saved-state bundle as well, so I pass the same `bundle` that `onCreate` receives. It may be null, which it can already be here, so the callee probably has to tolerate null. I keep the call in the same place, right after `super.onCreate`, so the order relative to data binding doesn't change.

I still need to check whether `BaseActivity` or an application-level lifecycle callback already feeds `AppContext`. If it does, this call would register the activity twice. A test should open WebActivity both with and without extras and confirm that `AppContext` records it exactly once.